Applying a search crashes when no criteria come back. In that case, such as when the user cancels the search form, the final step still dereferences the criteria and throws a NullPointerException. Applying with no criteria should do nothing and return quietly instead of crashing.

In this branch of SearchApplyRunnable, the last step always copies criteria.ascending into target.searchController.preferences. It then calls dispatch(65585, ...) with criteria.location.trim() and the other criteria fields. The comment above it says this runs whether or not criteria was null. That holds only if criteria can never be null, but earlier code probably allows it, for example when the dialog is dismissed. The first field access then throws before the branch reaches return null.

The smallest fix is to put both the preference update and the dispatch inside a criteria != null check. With no criteria, nothing is sent and the sort preference stays as it was. I considered a fallback criteria object with defaults instead. I reject it because it would start a search the user never asked for. I still assume criteria.location is non-null whenever criteria exists, and the comment should be updated to say that. A test should run the runnable with null criteria and check two things: no exception, and no dispatch call. With real criteria it should confirm that dispatch gets the trimmed location and that ascending is set.